Every helper's override of getCommandKeyByParamMaskValue names its three parameters differently (controllerType, byteOfMode, maskIndex, maskValue, and so on). That makes the helpers hard to read side by side and hides that they share one contract. The overrides should use one consistent set of parameter names.

In LeakageHelper, getCommandKeyByParamMaskValue takes controllerMode, paramMaskNumb and maskValue. It returns an empty string when the parameter number is not among getControlParametersMaskNumbers for that mode. Otherwise it maps MASK_MODE_AUTO to SetParamAuto, MASK_MODE_MANUAL to SetParamManual, and anything else to an empty string. Sibling helpers name the same inputs controllerType, typeControllerBaseMode, byteOfMode, controlParam, maskIndex, paramValueMask and more. Nothing is broken; the drift just makes reviewers wonder whether the first argument is a mode, a type or a raw byte.

I'm settling on controllerMode, paramNumber and paramValue. The first argument is what gets passed to getControlParametersMaskNumbers and, in several helpers, to getModeCode, so "mode" fits it. Renaming only the parameters keeps every signature and body intact, so callers need no change and the branches behave exactly as before. I still need to sweep the remaining helpers, and probably the base declaration, for the same names. Existing tests that check the auto and manual mapping and the empty-string fallback for an unlisted parameter number should pass unchanged.